The tournament detail tab has no way to get a view-model factory from the tournament state module. Each screen ends up building its view model by hand. The module should give the tab a ready-made factory, built from the tab's navigation arguments, so the tab's view model is created in one consistent place.

Right now TournamentStateModule holds only a Factory, set in its constructor, and offers nothing a screen can hand to ViewModelProvider. The sibling modules for awards and late registration are getting the same kind of entry point. Each takes its screen's generated args, reads the TournamentAddress, and wraps a supplier in ProviderViewModelFactory. I'll follow that pattern with a create method that takes ParticipantsArgs.

For the supplier, the awards module uses an inline lambda over its factory. Here I'm passing a TournamentDetailsSupplier built from this module and args.getTournamentAddress(), like the session module's SecondaryEntrySupplier. That class still needs a look to confirm its constructor takes the module and an address. It also needs to produce a TournamentDetailViewModel lazily through the module's factory. A test should check that the factory's create call yields a view model bound to the address from the args, and that the address is read from the args supplied.